Click handlers across the app's activities name their View parameter arg0, which tells a reader nothing. That includes NewsDetailActivity's back button and reply control. These callbacks should use a clear conventional name such as v, consistently everywhere, so the listeners are easier to read and maintain, with no change in what any button does.

In NewsDetailActivity, two anonymous OnClickListener implementations override onClick with a parameter called arg0. One is on the back ImageView, which goes to StartActivity when push is not null. The other is on mreplay, which sends the user to LoginActivity when GlobalVar.userid is null. Neither body uses the parameter, as far as these handlers go, so renaming it to v changes no behaviour. I want a name that matches the standard Android signature and the rest of the codebase. FastNewsListActivity and RegetPasswordActivity get the same rename, and probably other activities do too.

It is a rename only. I am not turning the listeners into lambdas or a shared handler, because that would widen the change beyond readability. I still need to check that no body refers to arg0 and that no local named v already shadows the new name. A compile is the real check, plus a quick manual tap of back and reply to confirm navigation is unchanged.